On the fence-device screen, server error messages appear to users as raw message keys rather than readable, localized text. In addition, when the alternate request fails at the network level, the screen gets no result at all and is left waiting. Both should behave like the default request does.

Today, in the success path for defaultState, a non-success model either returns quietly for the system_error and parameter_error cases or passes model.Message straight to callback.showError. That message is probably a key and not display text, so users see something like an identifier. I want to resolve it through ResourceUtils.getStringByNameOrKey, which by its name probably returns the matching string resource when one exists and falls back to the key otherwise. I still need to check that. Doing the lookup at the call site keeps the callback contract unchanged. The code == -2 logout after showError stays as it is.

Separately, onFailure only calls callback.onResult(4) for defaultState, so a failed altState request is silently dropped. I'll send altState through the same result so the UI leaves its loading state. A test should cover this: an altState failure yields onResult(4), and a known key in Message is shown as its localized string.